When importing data from an old version, the "existing" flag for problem areas comes out wrong. Once one area in a problem domain has an entered, printed or requested flag, every area in that domain should count as existing. Today only that area and the ones processed after it get the flag. Earlier areas in the same domain are missed, so the imported state is inconsistent.

In the import loop, each problem domain is walked area by area. For each area, an areaState is built from the old E/P/R values. Then setExisting(true) is called if that area is entered, printed or requested, or if domainExists is already true, and domainExists is set to true. The flag only carries forward, so areas that come before the first flagged one in a domain never become existing. The rule is meant to be per domain, not order-dependent.

I'll add a first pass over domain.getProblemAreas() that checks whether any area has "1" in its _E, _P or _R state value, and sets domainExists from that. Then I take a fresh iterator for the existing loop and just call setExisting(domainExists). Doing it in two passes is cleaner than trying to patch earlier areas afterwards, because each patient value is written via setValue inside the loop. The first pass must read the raw old state values, not areaState, since areaState doesn't exist yet. That holds as long as the existing loop derives its flags from those same "_E/_P/_R" keys, which I should confirm. A test should cover a domain where only the last area is flagged and check that all areas end up existing, and also a domain with no flags where none do.